The notification receiver's constant for the "remind goods" broadcast action is misspelled as "REMAIL", which is confusing to read and search for. Rename it to the correctly spelled name, with the broadcast action string and the receiver's behaviour left as they are.

Right now NotificationReceiver declares the constant ACTION_REMAIL_GOODS with the value "com.beldevex56.action.remind.goods". onReceive compares the incoming action against it and calls CommonUtil.openApp with the context's package name. The value already says "remind", so only the Java identifier carries the typo. I rename it to ACTION_REMIND_GOODS and keep the string value exactly the same. Anything that sends or filters on the action string, such as a manifest intent filter or the push code that builds the intent, keeps working without edits.

The rename breaks every Java reference to the old name. The receiver test loops over both action constants, so it has to switch to the new name. Other callers, such as notification builders, probably exist too, and I still need to search the project for them. The test should keep pinning down behaviour: broadcasting either action launches MainActivity. That does not prove the rename left the action string unchanged, because the test broadcasts the constant itself.